UninstallUtilityTest keeps its own private helper for writing connector package files, and ConnectorInstallationOperationsBeanTest has an identical private copy. I want the uninstall test to reuse one shared helper, so the two tests build package files the same way and cannot drift apart.

Right now UninstallUtilityTest has a private static write(Path, String). It creates the parent directories and then writes the content as UTF-8 bytes. ConnectorInstallationOperationsBeanTest has a private method with the same body, so the logic is duplicated across the two test classes. There are two ways to fix this: move the helper into a new shared test-utility class, or expose the existing one. The bean test already owns the helper and it fits that test's purpose of writing connector package files, so I make it public and add a short doc comment. A new class for one small method does not seem worth it.

In the uninstall test I add a static import of ConnectorInstallationOperationsBeanTest.write and delete the local copy. I also drop the StandardCharsets import, which only that copy used, and keep Files and Path because the test probably still uses them elsewhere. Call sites stay the same because the signature matches, and behaviour is identical, including the parent-directory creation. I will run the existing tests unchanged to confirm the refactor.